The race scene's fields for the recorded run have misleading names. `pickupStates` actually holds the run's recorded times (checkpoint, then finish), and `checkpoints` holds the ball's sampled positions along the run. Rename them so readers and tests can tell what each field stores.

In RaceScene, `pickupStates` is an InputEvents built from `lapTimes` and `trackData`. It tracks `finished` and the recorded times that the test reads through `events`, `getFinalTime()` and `at(0)`. `checkpoints` is a SplinePath that gets `world.position` every `textureMode` frames while the run is unfinished. Neither name fits. Nothing is picked up, and the spline is a sampled path, not checkpoints. I'm renaming them to `runTimes` and `runPath`, and I'm adjusting the comment about recording positions to match. This is a pure rename with no change in behaviour: `reset()`, the doubled `world.update` call and the recording condition all stay the same.

Every reference has to follow. MessageHandler clears `checkpoints` in two cases. RaceTest reads `pickupStates` in the finish assertions and passes it to `ball.effects.trigger`. Other files probably reference these fields too and still need a check. The tests need no new assertions. The existing ones should compile and pass against the new names, confirming the two recorded times and the finish frame as before.